The custom push-notification settings held as static fields on SimplifiedAndroidUtils have one-letter names such as c, e, g, h and i. Nobody reading the push builders, the image manager or the tests can tell that these mean the custom sound flag and name, the text colour flag and value, and the background name. Give them descriptive names without changing how notifications behave.

Today CompatPushBuilder decides on a custom sound by checking SimplifiedAndroidUtils.c and that g is non-null. It looks up g as a raw resource and, if the id is above zero, sets the sound to the android.resource URI ending in /raw/ plus g, with only vibrate and lights as defaults. Otherwise, or on an exception, it falls back to DEFAULT_ALL. The logic is fine. Only the names hide what it does. I rename c to useCustomSound and g to customSoundName. In the other readers I rename e to useCustomTextColor, i to customTextColor and h to customBackgroundName. A pure rename keeps the risk low. Reworking the repeated sound block into a shared helper is tempting, but that is a separate change.

Every reference has to move together or the build breaks. That means the field declarations, CompatPushBuilder, HoneycombPushBuilder, InboxPushBuilder, the preference loading in RemoteImageManager (including its comment naming the field) and PushBuildersTest. I still need to search for any other users. The existing tests should pass unchanged under the new names. These include the "missing" sound falling back to DEFAULT_ALL, "push_sound" producing the raw URI, and the text colour applying only when its flag is set.